The generated binding classes, such as ChatroomBottomSheetDialogBinding, find their child views through d_2.D, an unclear helper imported from the androidx.camera.core package. That is a confusing dependency for plain layout binding. They should use the standard view-binding lookup, and the bind behaviour should stay the same.

Today each bind method in ChatroomBottomSheetDialogBinding calls d_2.D(id, rootView) for cancel_tv, items_rv and line_view. It casts each result where a concrete type is needed and breaks out to missingId on null. The helper's name says nothing, and importing it from a camera package just to look up views ties binding code to an unrelated library. I'll switch every call to ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so each call needs care. Because that method is generic, the explicit casts go away. An unchecked generic cast still fails with ClassCastException at the assignment, so the comment in UserEditBinding about wrong-class views still holds. lineView stays a plain View and accepts any type.

I still need to confirm that d_2.D does the same lookup. findChildViewById searches only the children of a ViewGroup root, not the root itself. The same swap has to happen in the sibling bindings too: the item layout, the search room and UserEditBinding. The viewbinding artifact must also be on the classpath. A test should pin three things: binding succeeds with all ids present, a missing id raises the missing-view error naming that id, and a wrong-class view still throws ClassCastException.